The countdown text view shows wrong values and keeps working after it leaves the screen. The remaining time is formatted as if it were a calendar date in the device's time zone, so a zero countdown shows a day of "01" and the hours are shifted by the local offset. Also, once the view is detached from its window, its timer keeps firing and posting updates to a view nobody sees. The view should show the true remaining days, hours, minutes and seconds. It should stop working while detached and resume with the correct remaining time when reattached.

Right now `formatTime` passes the remaining milliseconds to a `SimpleDateFormat` with the pattern "dd:HH:mm:ss". That pattern treats the long as an instant since the epoch in the default time zone, not as a duration. So "dd" is a day of the month starting at 01, and "HH" moves with the zone offset, which is why the countdown reads wrong. I am replacing it with plain arithmetic on whole seconds: days, hours modulo 24, minutes modulo 60 and seconds modulo 60, each formatted as "%02d". That keeps the four colon-separated fields that `updateText` splits on, so indexes 0 to 3 still exist. The day field is not capped, so a very long countdown can show more than two digits, and that is fine.

The attach and detach overrides currently only call super, so the `Timer` keeps running after detach. In `onDetachedFromWindow`, when `started` is set, I cancel the timer. A cancelled `Timer` cannot schedule again, and a `TimerTask` cannot be reused, so I create a fresh `Timer` and call `createTimerTask`. I also clear pending messages on `handler`, reset `started`, set a `paused` flag and record the detach time with `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through deep sleep, unlike wall-clock time. In `onAttachedToWindow`, if paused, I subtract the time spent detached from `startTime`, clamp it at zero so it never goes negative, and pass it to `setStartTime`. I still need to confirm that `setStartTime` restarts the ticking on its own.

Tests should check that `formatTime` gives "00:00:00:00" for zero and "01:01:01:01" for 90061000 ms, whatever the default time zone. They should also check that detaching stops updates, and that reattaching after a known delay shows the remaining time reduced by that delay, floored at zero.